The Robolectric tests each carry their own copy of the same helpers: launching the home screen and waiting for its rows, and finding a view by id and exact text. GuideTest keeps a private find, and DetailTest calls find too. These copies should live in one shared place, so that every test class uses the same code and it does not drift apart.

Right now GuideTest has a private static find(View, int, String). It walks the view tree and returns the first TextView with the given id whose text equals the given string exactly. DetailTest extends FeedTestBase, not GuideTest, yet its article and itinerary test calls find on the shown fragment's view. Because the helper is private, that call has no shared method to reach. On top of that, GuideTest.home() and AccountTest.launch() each build FragmentContainerActivity and wait until home_data has more than one child. They do the same thing in slightly different code.

HomeTestBase already offers launchHome and the text helpers, so I'll move find there as a protected static method and keep the match rules as they are: exact id, TextView only, equals with no trim, depth-first. GuideTest and AccountTest will extend HomeTestBase. DetailTest stays on FeedTestBase and gets find and launchHome through static imports. tapHomeRow can then sit on top of homeRow. After that, the local launch helpers and GuideTest's unused get helper and imports can go. The tests that already exist should behave the same once they switch from home() to launchHome().